The home screen code is hard to read because its names don't match the conventions used elsewhere or say what the values are. The back button field uses an underscore style. The deep-link handling juggles three pages under cryptic abbreviations, and the one for the group's parent doesn't say it is the domain. A variable called a URL in the app-list loader actually holds JSON text. I want clear camelCase names that match how the favourites adapter already talks about article, group and domain pages. Behaviour must stay exactly the same.

This fragment works but reads poorly. The back button field is named mini_back_button, which mirrors its layout id instead of following the camelCase used for the other view fields around it, such as groupList, appsList and groupTitle. In the block that handles an incoming intentUri, three local DisplayPage variables are called articledp, groupdp and groupparentdp. The first loop finds the page whose request URL matches the link. The second finds the page whose currentID equals that article's parentID, which is the group. The third climbs one more level to the group's own parent, whose title goes into groupTitle. That third page is the domain, but the name groupparentdp hides that.

I'm renaming them to articleDisplayPage, groupDisplayPage and domainDisplayPage. That matches the vocabulary the favourites adapter uses for the same two-step climb up the tree: it already has groupDisplayPage and domainDisplayPage and builds a "domain - group" subtitle. Using one set of names across both places makes the relationship obvious. I considered something like groupParentDisplayPage as a literal expansion of the old name, but "domain" describes the role better. It also matches how the grid the user returns to is named, domainGrid.

The field becomes miniBackButton. Only the Java identifier changes. The lookup stays findViewById(R.id.mini_back_button), because that id belongs to the layout, and touching it would mean editing resources for no gain. The click listener attached to the field needs the new name too. It is an anonymous class, so I should check whether its body refers to the field anywhere beyond the setOnClickListener call.

In loadAppList, appUrl is misleading. The string resource related_apps_json holds JSON that Gson parses straight into the AppBean list, so appsJson is accurate. I'm leaving the log message text as it is, so only the variable it prints changes.

One edge I have to watch is the existing field groupDisplayPages, plural, which the intent block fills with the siblings of the matched group. The new local groupDisplayPage differs from it by one letter. Every former groupdp use has to become the singular local: the parentID comparison in the domain loop, the sibling loop's comparison, and the "TITLE" extra. The add calls and the size log must keep using the plural field. The same care applies to articleDisplayPage versus the articleDisplayPages list passed to DataHolder and used for indexOf. Mixing them up would still compile in places, which is why I'm going through each reference by hand rather than trusting a blind search-and-replace. Alongside this, I'm tidying similar names in the favourites adapter, Util, the tab fragment and the splash screen. Renaming Util.RateApp to rateApp means its caller in MainActivity has to follow. It's probably worth searching for any other callers before building.

Nothing here should change behaviour. The check that matters is a deep link opened into the app. It should still start ArticleActivity with the same ARTICLE_POSITION and TITLE extras. The group list should still show the same siblings, and groupTitle should still show the domain's title. The back button should still restore the domain grid and the apps list, and the related apps list should still load from the JSON resource with the same count.